The second-hand item detail view never reports when an item was last updated: the detail title and images come through, but the update time is always empty. The detail should carry that timestamp so clients can show how current a listing is.

Today `queryDetail` returns a `SecondDetailsVo` whose `getDetailSecondVo()` has the title filled in and whose `getItemImages()` has the image URLs, but `getDetailSecondVo().getUpdatedAt()` stays null. The service test even asserts that null right after creating an item, so the gap is baked into the tests. The cause is probably that the detail mapping in the service or its view-object assembly never copies the update time from the stored item. The fix belongs there, in files other than this test.

Once the field is filled, the null check in `SecondHandItemsServiceTest` would fail, so it has to go, and the now-unused `assertNull` import with it. I won't swap it for a not-null check. Whether a freshly inserted item already has an update time probably depends on how the table or insert sets it, and I'd rather not pin that down here. The test should keep checking the title, the first image URL, and the "商品ID不合法" error for id 0.